The measurement code in HWFrameLayout uses single-letter locals (i, j, k, m) for the width size, width mode, computed height and height mode, so it is hard to tell which value is which. The variables should get descriptive names so the aspect-ratio sizing is readable and easier to maintain. Measurement behaviour must stay exactly the same.

Right now onMeasure reads the size and mode from widthMeasureSpec. It computes a height as the width size times HeartwordLayoutRatio.getRatio(), cast to int, and keeps the parent's height mode. It logs both sizes, then calls super.onMeasure with a rebuilt pair of specs. The comment above the height line already spells out the intent: width 1080 at ratio 1.5 gives 1620, with the parent's height mode kept. With names like i and k, though, a reader has to trace every line to match that comment up. The log string already says "widthSize" and "heightSize", so those labels are the obvious names.

This is a pure rename to widthSize, widthMode, heightSize and heightMode. The int cast, the reuse of the width mode, the use of the incoming height mode and the log text all stay as they are. Since behaviour doesn't change, no new test is really needed. If one exists, it should still pin down that a given width produces a height of width times the ratio, truncated, while the parent's height mode is passed through.